With realtime on, building the generic sketch filter with the SPARSE or NOBLAC pattern crashes. The realtime path always wires the standard four-texture pattern, and that is null for those two patterns. Changing the saturation seekbar on a realtime sketch also crashes, because that chain has no saturation stage. Every pattern should work in realtime, frames should pass through to the output, and saturation changes should be accepted without an exception.

The constructor's realtime branch chains basicAdjustmentFilter into a MonoUnsharpMaskFilter and then into fourTextureFilter, and registers fourTextureFilter as the terminal filter. Earlier in the constructor, effectid decides which of fourTextureFilter, fourTextureFilterSparse or fourTextureFilterNoBlack is created. Only one of them is non-null, so with SPARSE or NOBLAC the addTarget calls hit null. The old comment already admits this. I'll pick whichever pattern filter exists, checking in order: the regular one, then sparse, then no-black. I'll hold it in a FourTextureFilterNoBlack-typed local and wire and register that instead. This probably relies on all three types sharing that base, which still needs a look. The alternative is a switch on effectid that builds its own chain per pattern. That would copy the same wiring three times, and the only thing that differs is which filter sits at the end.

The realtime chain deliberately has no saturation filter, so saturationFilter stays null there. setParameter with SATURATION then throws. I'll guard the call with a null check. The saturation field is still assigned, so the value is remembered, and no extra stage goes into the realtime path. A test should build a realtime GenericSketchFilter for SPARSE and NOBLAC and push one frame in. It should check that exactly one frame comes out, then drive the saturation seekbar and check that the stored value follows it.